The moment content fetcher no longer fits the streaming moment source it drives. The source has changed how it names its running state, its table of known moments, its scratch-file creation, its background executor and its two background fetch stages, so the fetcher no longer builds against it. Other code that works with the source already uses its current form. The fetcher should work against the source as it is now and keep its behaviour: the same inactive and unknown-moment failures, the same three stages on the same threads, and scratch files released however the fetch ends.

Right now `apply` checks that it is on the main thread. It fails at once if `momentSource.active` is false, and it fails if `knownMoments` has no entry for the id. Otherwise it makes two scratch files with `createScratchFile`. It then chains `transferContent` on `executor`, a `ThumbnailRenderer` on `mainExecutor`, and `readMedia` on `executor`. A `whenAllComplete` on the content future releases the scratch files. The caller gets the content future, not the cleanup future.

The source now exposes `started`, `moments`, `newScratchFile`, `fetchExecutor`, `writeCachedTitleArchive` and `cachePlaceholderImage`. The sibling functions in the same area, the load and range-read handlers, already check `source.started` and use `cacheStore.newScratchFile()` and `fetchExecutor`. I could add old-name aliases on the source instead. That would leave two names for one field or method, and the other callers have already moved. So I'll update this caller to match. The inner function that calls `cachePlaceholderImage` needs `throws Exception` on its `apply`, probably because that method declares a checked exception. `AsyncFunction.apply` allows this, and I expect Guava to turn a thrown exception into a failed future, so callers see the same kind of failure. I'll also fix the Javadoc so it names the stages and executors that actually run.

Nothing about the shape of the chain should move. The inactive check still comes before the moment lookup. An unknown id still takes the "Unknown moment: " path. Both scratch files still exist before any stage starts, and the release still runs on success, failure or cancellation. I need to check that `moments` is keyed by `MomentId` the way `knownMoments` was. I also need to check that `writeCachedTitleArchive` takes the same three arguments in the same order, since the render stage depends on `thumbnailFile` being the second file.

Tests should pin down the following. A source that is not started gives `MomentSourceInactiveException`. An unknown id fails with the unknown-moment error. The first and last stages run on `fetchExecutor` and the render runs on `mainExecutor`, in that order. Both scratch files are released both when a stage throws and when the chain succeeds. The returned future completes with the result of `cachePlaceholderImage` and does not wait for the release.